In the receiver search screen, loading the next page of results uses whatever text is currently in the search field. If a user edits the field without pressing search and then scrolls, page two comes from a different query and gets appended to the old results. Load-more should keep paging the query that was actually searched.

Right now the search handler checks that the input isn't empty, showing the "输入姓名/电话号码搜索" toast and returning if it is. Otherwise it calls getList(s, 1). The load-more listener on SearchReceiverAdapter calls getList(mEtSearch.getText().toString(), cPage + 1), re-reading the EditText each time. A comment there even describes this behaviour. So the paging query is tied to the live field rather than to the search that produced the list on screen, and the paged results can mix two queries.

I'll store the submitted keyword in a field, mKeyword, initialised to an empty string, set it in the search handler just before getList(s, 1), and have load-more use it. The alternative is to reset or disable load-more whenever the text changes. That would need a text watcher and would lose paging on an edit the user never submitted, so remembering the last query is simpler. Since mKeyword is only set after the empty check, a rejected empty search leaves the previous keyword and its paging intact. The comment needs rewriting to match. A test should search, edit the field without submitting, trigger load-more, and assert that page two requests the original keyword.